On Android 13 (API 33) and newer, the home screen's permission check never passes. It asks for read access to external storage, which the system no longer grants there, so users can never open the screen they pick. The app should request the photo-read permission that actually applies on those versions and keep the current behaviour on older ones.

Right now checkAndRequestPermissions in HomeActivity checks READ_EXTERNAL_STORAGE. If it is not held, it adds that permission to a list and requests it with request code 1, which onRequestPermissionsResult matches. If it is held, the chosen screen opens after 100 ms. From API 33 READ_EXTERNAL_STORAGE is never granted, so the check fails every time and the flow stalls. I will choose the permission name once, from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. I will use that same value for both the check and the request, so they can't drift apart. Request code 1 and the result handling stay as they are. I'll update the Javadoc to say this.

The manifest probably has to declare READ_MEDIA_IMAGES, and perhaps cap READ_EXTERNAL_STORAGE with maxSdkVersion. Without that declaration the request on 33+ likely fails right away. I need to check that, and check whether the compileSdk knows the READ_MEDIA_IMAGES constant. A test should confirm that API 33+ asks only for READ_MEDIA_IMAGES, that older versions still ask for READ_EXTERNAL_STORAGE, and that a granted permission opens the screen.